Across our component classes, the provider fields for the two framework types `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2` are named inconsistently. Depending on the component they are called appManager/imageLoader, appManager/extras or executor/imageLoader. The names should be uniform everywhere, with the `c_2` field as `imageLoaderProvider` and the `f_2` field as `appManagerProvider`. This makes the presenter wiring readable and easy to compare between components, and it must not change behaviour.

In this component the field typed `Provider<com.jess.arms.b.e.c_2>` is currently called `appManagerProvider`, and the field typed `Provider<com.jess.arms.c.f_2>` is called `imageLoaderProvider`. Both are handed, in that order, to the `ClsErrListPresenter` factory after `applicationProvider`. The sibling components use the same two types under yet other names (`extrasProvider`, `executorProvider`), so the name says little about which slot a field fills. I want to settle on one scheme: `imageLoaderProvider` for `c_2` and `appManagerProvider` for `f_2`. I apply it here and in the error-list, error-name, error, part and count components together.

The key constraint is that this is a rename only. The `c_2` field must still be built from `new AppManagerProvider(appComponent)`, and the `f_2` field from `new ImageLoaderProvider(appComponent)`. The factory must still receive the `c_2` provider before the `f_2` provider. So the constructor assignments and the argument list both swap names, while types, sources and positional order stay put.

I could instead rename the nested `AppManagerProvider` and `ImageLoaderProvider` classes. That is a wider change, and whether their names are right still needs a separate look. A test should confirm that the presenter gets the same two objects from `appComponent` as before, in the same parameter positions.